The voice-recording steps in the order tests are copied by hand in more than one place: open the record popup, start, let a few seconds pass, stop, fake the microphone output, confirm. QuickOrderActivityTest does this, and so does the two-clip deletion test in OrderRulesTest, which also repeats the setup for opening ServiceOrderActivity on the seeded service. Tests that need a recorded clip should get it in one call, with the clip length as the only choice. That keeps the steps from drifting apart.

Today QuickOrderActivityTest records a clip inline. It clicks record_voice_tv and takes the latest popup. It clicks record_img and idles the main looper for three seconds with idleFor(Duration.ofSeconds(3)). It clicks record_img again, then calls recordedSound, and finally clicks sure_tv. recordedSound exists because Robolectric's MediaRecorder writes nothing. It writes a few bytes into every "recaudio_" file in the temp dir. OrderRulesTest repeats the whole sequence in its loop with a two-second idle and imports recordedSound just for the middle step. recordedSound only makes sense inside that click sequence, so sharing just that piece leaves every caller to get the order right.

I'll fold the whole sequence into one static helper that takes the activity and the number of seconds. The fake sound goes after the second record_img click and before sure_tv, the same place it sits today, so the recording files already hold bytes when the clip is confirmed. recordedSound goes away and OrderRulesTest imports the new helper. OrderRulesTest then no longer needs PopupWindow, Looper or Duration. While I'm there, ServiceOrderActivityTest gets a small open() that builds the activity for service s100 the same way it does now. OrderRulesTest uses it too and drops its Intent and ServiceListResponseParam imports.

Both tests should keep the behaviour they have now. One clip should show up in voice_list for the quick order. Two clips should show up in the deletion test. The existing waitUntil checks on child counts already pin that down.